The record fragment crashes when Android tries to recreate it, for example after a configuration change or process restore, because it cannot be instantiated. Separately, when the record list request returns 200 with no body, the list on screen keeps showing stale entries even though the in-memory data is emptied. Both need fixing so the screen survives recreation and reflects the real state.

RecordFragment has a private no-argument constructor. The comment says this is so instances come only from newInstance(). The framework, however, recreates fragments reflectively through a public no-arg constructor, so restoring the fragment fails. I'll make it public and reword the comment: the app still uses newInstance(), and the framework needs the public constructor. The sibling fragments (SelfFragment, HomeFragment) get the same treatment so they behave consistently.

In the "record/list" success branch, recordData is cleared before the null checks. mRecordRvAdapter.notifyDataSetChanged() only runs when bean and bean.getData() are non-null. A 200 with no body therefore leaves the adapter showing old rows backed by an empty list, which risks inconsistency. Moving the notify out of the null check, so it runs after any clear, fixes this. The empty case then renders as an empty list. A test should cover three things: a null bean, a bean with null data (the view shows zero items), and fragment recreation from saved state.